In FaceAuthenticationActivity, the start and next TextViews are bound and given click handling by raw integer IDs. The switch in onClick, though, already uses R.id.tv_start and R.id.tv_next. Numeric IDs break silently when resources are regenerated, and they are hard to read. These two bindings should use the symbolic resource references.

Right now startTv is bound with @BindView(2131298030) and nextTv with @BindView(2131297845). The @OnClick annotation lists the same two literals plus 2131297798. The onClick switch matches case R.id.tv_start, and probably R.id.tv_next too. So the binding and the dispatch name the same views in two different ways, and they only agree while the generated R values happen to equal those literals. If the resource table shifts, the views get bound wrongly or clicks fall through the switch. Dialogs and activities elsewhere in the project are getting the same kind of conversion (tv_start, tv_end, ll_expand_up and others).

I'll replace only the literals whose names I can tie to these views: tv_start in the startTv binding and tv_next in the nextTv binding, plus the same two inside @OnClick. Other numeric IDs such as 2131297798, headLL and idCardEt stay as they are until I confirm their names, because guessing a name risks binding the wrong view. A check should confirm that tapping start and next still reaches the right switch branches.